Wrapped labels throughout the UI are created with bare integer alignment codes, such as 1 for centred and 8 for left-aligned. Readers can't tell what these numbers mean, and a mistyped value goes unnoticed. Each call should state its alignment clearly by name, and what appears on screen must not change.

In this class, legendaryLockedLabel is built by calling Styles.createWrappedLabel with a final argument of 1. That is libGDX's code for centre alignment. The same pattern shows up across the UI: 8 means left in GuildSettingsTable, SkinRow, MerchantItemSummaryCard and other classes, and 1 means centre in the combat-result windows. Nothing is broken, but these numbers are magic constants. They only make sense to someone who remembers the bit values in com.badlogic.gdx.utils.Align, and a typo would pass without any warning.

The fix is to pass Align.center here and Align.left wherever 8 is used, and to add the Align import to each file. I'm using the existing libGDX constants rather than defining new ones in Styles, because Align is already the standard vocabulary for this. The values are the same, so layout stays identical. No test is needed beyond checking that the labels still look the same. The unshown files probably contain more bare-number calls, and I still need to search for them.